When a caller opens the camera screen with an overlay image address, that image should be fetched from the given URL and appear in the blind overlay view. Right now nothing in the camera tests shows that this works, so a regression in overlay loading could go unnoticed. We want coverage that checks the caller's overlay actually shows up.

UIHelper.OpenCamera takes the caller, an overlay image location, a quality value of 80 in this case, a result key such as "PhotoData", and a final argument that is null here. CameraActivity is expected to load that overlay into the ImageView with id img_blind. The existing tests cover preview tap, focus, zoom, torch and camera switching, but no test checks that the overlay is loaded from the URL the caller passes. The loading is probably asynchronous, so a test has to wait for it rather than inspect the view right after setup.

I'll serve the image from the local ossserver.OssServer test host. I create a 16×12 ARGB_8888 bitmap, compress it to PNG and put the bytes under "overlay/blind.png" in the host's objects. Then I open the camera with endpoint() plus that path, build the activity from the next started intent, and use Kq.await until the drawable is non-null. Checking that the intrinsic width is 16 ties the drawable to our image and not some default. The host is stopped in a finally block so a failure doesn't leak the server.